Several local variables in the DiaUpdate screen have names that say nothing about what they hold: a Boolean called b for whether the reminder date and time lie in the future, sbmnyh for the reminder month, x for a delete result, s for split date parts, valuess for a JSON string, and id for what is really a count of updated rows. Anyone reading the reminder check or the delete and update paths has to work out each one's meaning from context. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The reminder validation builds today's date in cdate and reads the reminder date and time from mPickDate and settime. Its result is a Boolean named b that starts false. When both texts differ from "Set Date" and "Set Time", the date is split on "-" into month and day, and the fields are compared from year down to minute. The first earlier field rejects the reminder and the first later field sets b to true. An equal minute goes to the else branch, which shows the "Time should be greater than current time" toast. So b really means "the reminder is valid", and I want to call it valid. The month value parsed from comp[0] is named sbmnyh, which reads like a typo. Since sbday sits next to it, sbmonth keeps the same prefix and makes the meaning plain.

The delete paths have the same problem in a smaller way. In the confirmation handler and in the post-execute of the delete task, dbHelper.deleteDiacheckQuote returns a boolean named x, and only when it is true does the screen toast "Deleted Successfully" and start the next activity. Calling it deleted turns the if into a readable sentence. In the date-picker setup, the array from dobstr.split("-") is called s. I rename it dateParts, and the indexing stays as it is: year from index 2, month from index 0, day from index 1, each trimmed.

Both web calls build a JSONObject, keep its string form in valuess only to print it, then encode obj.toString() a second time into values for the URL. valuess sits right beside values, so it is easy to misread or mistype one for the other. I rename it jsonstr in both the delete and the update task. I considered using that variable in the URLEncoder call and dropping the second toString, but that is a change in code shape, not in naming, so I leave it alone. The printed labels "Values=" and "UpdateValues=" stay the same as well.

In the update task, UpdateDiacheckQuote returns a long named id, yet the code treats it as a count: the comment says a value of 1 or more leaves the screen, and the test is id >= 1. Naming it rows matches how it is used and keeps anyone from passing it on as a record id. The comparison itself stays at >= 1.

Every rename is local to one method or one anonymous listener, so nothing outside these bodies can refer to them. I do need to check each scope for clashes. The reminder method already has names like sbday, sshr, dmin, hday and min, and none of them is valid or sbmonth. Inside the try blocks, values is already in use, so jsonstr is a distinct name. deleted and rows are new in their blocks too. Because deleted appears in two separate methods, the two uses do not collide. I leave everything else alone: the odd toast durations, the Integer.parseInt calls that throw when an extra is missing, and the string comparisons.

There is no new behaviour to test, so the useful check is that nothing moves. The reminder result should be true exactly when the chosen date and time are strictly later than now, and false with the toast when the minute is equal. Deletes and updates should still navigate only on a true result or at least one row. It must also compile cleanly, which is what shows that no reference was left behind under the old names.